When a locked order is opened from My Tickets and paid on the ticket confirm screen, the app breaks once the purchase finishes instead of leaving the screen. The confirm screen should simply close after payment when it is not inside the bus booking flow. Also, when the screen is reused for a different order, it should start again from locking the ticket.

When the purchase completes, the handler dismisses the progress dialog and calls getActivityGroup(BusActivity.class).next(). That only works when the confirm screen runs inside the bus activity group. Opened from OrderActivity (My Tickets), there is probably no such group, so the lookup returns null and next() fails. In that case I fall back to finish(). I am keeping the group.next() path unchanged for the normal booking flow, and I am not trying to make up a group or route to another screen.

There is also state that carries over. initConfirmData reloads order from getData, but payStep and isOver stay as they were. If the group reuses this page for a new order, it would skip locking or think it is already done. So I compare the incoming order with the previous one and reset both flags when they differ. The test should open a locked order from My Tickets, press okBtn with billing marked as paid, and then assert two things: the activity is finishing, and the order state is 1.